In the tracing activity the code that fills short gaps between consecutive path points is hard to follow. The point from the previous index is called p2 and the one just reached is called p1, and the interpolation helper is then called with them in reverse textual order. The particle emitter positioning uses the cryptic names aR and aT for its scaled offsets. I want this code readable, so that "from previous to current" and "horizontal/vertical offset" are obvious at a glance. The stamped circles and emitter positions must stay exactly as they are now.

In the branch for i>1, the drawing code builds a Point p2 from points[lastPointDrawedIndex-1] and a Point p1 from points[lastPointDrawedIndex]. It computes their integer distance. If that distance is under 100, it asks findArrayOfPointsBetweenTwoPoints(p2, p1, 3) for three intermediate points and stamps a circular patch at each one. So the segment already runs from the previous point to the current one. The numbering just says the opposite, and anyone reading it has to work out that p2 comes first.

The fix I want is a rename only. The previous point becomes p1 and the current point becomes p2. The call becomes findArrayOfPointsBetweenTwoPoints(p1, p2, 3), which reads naturally and passes the same values in the same order. I'll also write the distance as p2 minus p1. The squared differences make that symmetric, so dist is unchanged and the dist<100 threshold keeps its meaning. The existing comment example, (309,189) to (309,226) stamping (309,201), (309,213) and (309,225), stays correct as long as I keep the argument order. Swapping the order would move the stamps, which is exactly what I must not do.

I could instead keep the names and swap the arguments, but that changes which endpoint the interpolation starts from. It would shift the stamps, so it is out. Descriptive names like previous and current are another option. In this method, though, a plain p1/p2 in drawing order fits the surrounding code and comment. That is enough as long as p1 is the earlier point.

The two particle methods compute aR and aT by scaling a fixed source-bitmap offset by the view's size over the bitmap's size. The first method uses (400/20) and (1000/20), which evaluate to 20 and 50 in integer arithmetic. The second uses (400/20) and 87.0f. The results feed ps.emit: one subtracts from getRight() and the other adds to getLeft(), and both add to getTop(). I'll rename them offsetX and offsetY and leave every expression, including the odd integer divisions, exactly as written. The comment that says "aR is 10" for a half-width view has to follow the rename, or it will point at a name that no longer exists.

The sibling activities have the same pattern under their own opaque names, such as deg40posLeft and deg40posTop. The tracing code in one of them calls the earlier point end and the later point start. I'll apply the same naming there: offsetX/offsetY for the emitter, and previous/current for the segment. The loop in the interpolation helper gets plain x and y. Using one vocabulary across these classes is the real point, so the next reader doesn't have to relearn it in each file. Anything else that reads these locals still needs a look, but they are method-local, so the rename should stay contained.

Since behaviour must not change, a test should pin the output rather than the names. For a previous point of (309,189) and a current point of (309,226), the interpolation should yield the three points in the comment, in that order. A gap of 100 or more should produce no interpolated stamps. For the emitter, a view half the drawable's width should give an x offset of 10 in both particle methods, with the emit coordinates unchanged from the current code.